The batch submission checks in AD1003Model behave inconsistently and fail silently. A null amount field throws instead of being treated as blank. The amount passed to the receiving-bank check at submit time keeps its decimal part, so it does not match what the earlier checks see. When the receiving-bank check hits an exception, it still reports "OK". A failure while resetting P_RCODE on a batch is only printed and never reaches the caller. Every check should agree on the amount, and every error should show up as an error.

Two amount paths both read P_AMT by calling value.indexOf(".") directly. A null value throws a NullPointerException before NullTK.checkNull can return the default. I'll guard for null first and map it to an empty string. That way checkCpRBank sees the same blank it would get for a missing amount. The existing comment says the truncated form is what checkCpRBank sees, so "0.00" arrives as "0" and is flagged. The submit path breaks this: it passes bd.toString(), decimals and all. A BigDecimal zero with scale prints as "0.00", so the zero check there probably doesn't match the upload-time checks. I'll cut the string at the first "." the same way, keeping the three call sites in line. Computing bd.toString() once in a local would read better, but an inline expression matches the other two sites.

In checkCpRBank, the catch only prints the stack trace. The status stays at whatever it held when the exception hit, which can still be the passing value. I'll set a failure message built from seq and rbank in the same style as the other messages, so the caller's "not OK" branch runs. updTXDATA already declares throws Exception but swallows the error. I'll rethrow it after printing, and update the javadoc to match. Callers of updTXDATA still need a look, to confirm they handle the rethrown exception and don't assume success.

Tests should cover four things. A null P_AMT must produce an empty amount instead of an exception. A BigDecimal "0.00" at submit must be flagged like "0". A forced exception inside checkCpRBank must return a non-OK status. A failing update in updTXDATA must reach the caller.